When a network call fails (no server, an error status, or a reply that isn't JSON), the blocking progress dialog on several screens stays open and freezes the app. Logging out with no connection is one case. The dialog should close on failure, the user should be told what went wrong, and state should stay consistent. For logout, that means the user stays logged in.

Today several screens show a blocking progress dialog before a request. They probably dismiss it only on the success path, so when the call fails the dialog never closes and waitUntilUnblocked would hang. This covers the logout in Home, the login and sign-up, the state list, category courses, transaction history and notifications. I want every failure callback to close the dialog. Where the user can act on it, a toast should explain: "No internet connection" when the server can't be reached, "Something went wrong" when the reply can't be parsed. A failed logout must leave the session untouched, so getLogin() stays true.

I'll fix the error handling in each screen rather than add a global timeout, which would hide the real bug. For logout, the test logs in, starts Home and calls serverDown(). It then taps the dialog's positive button and asserts the toast text and that the session is still logged in. The other screens get similar tests.